Waveform loading has three rough edges. When loading fails, the listener learns about it on a background thread, while the progress dialog is closed on the main thread. Progress can come out wrong when several decoding threads report at once. One extraction path also leaves a media extractor unreleased. Failure should reach listeners on the main thread, progress should be consistent, and resources should be freed.

Right now `loadWaveformSafely` catches an exception, posts `ProgressBroadcasts.sendStopProgressDialog` through `handler`, and then calls `listener.onLoaded(false, null)` directly on the worker thread. Its own doc comment records that split. Listeners probably touch UI, so I post the failure callback through the same `handler`, which also keeps it in order after the dialog close, and I update the comment to match. In a path that ends in `return null`, `memoryExtractor` is never released, so I release it just before that return. I still need to check whether other exit paths of that method already release it, or whether an exception can skip the release.

`updateProgress` runs on each decoding thread. It does a read-modify-write of the shared `accumulatedProgress` and compares and sets `lastProgress`. With no lock, updates get lost and duplicate broadcasts go out. I wrap that block in `synchronized (WaveFormLoader.this)`, since the fields belong to the outer instance and not to each worker. `lastPercent` stays per-worker, and the percent calculation stays outside the lock. A test should check that a forced failure delivers `onLoaded(false, null)` on the main looper, and that concurrent workers finish with a final progress of 100 and no value above it.